The item list in HaoWuCategorySubFragment can crash with a NullPointerException while loading the next page, because the fragment's stored list may never have been set. Loading more items should append the new items to the list without crashing.

In the load-more branch, currentPage is incremented and the page's results are appended to the fragment field this.haoWuBeanList, then passed to adapter.addHaoWuList. The comment there says the field is the same list the adapter was given on refresh. That assumption fails if refresh never assigned the field. This can probably happen when the first refresh returned nothing or failed, or when the fragment was recreated before the first load finished. In that case addAll is called on null and the app crashes.

The smallest fix is to create an empty ArrayList for the field just before the append when it is null. That means importing java.util.ArrayList. I could instead initialize the field where it is declared. But the refresh path probably reassigns it to the list it hands the adapter, and it may set it to null again, so checking right before use covers both cases. The adapter call stays the same. A test should start with the field null, then run a load-more with several items. It should confirm there is no crash, that the field holds those items, and that the page counter advances.